The POS screen loads the active outlet's saved drafts with its own inline copy of the draft-loading logic instead of using the existing task that already does this. The same `remember` helper is also copied privately into the checkout card. I want one implementation of each, so draft loading and remembered composable state behave the same everywhere and cannot drift apart.

Inside the launched effect, PosScreenKt loads drafts by hand. It reads `session.getActiveOutletId()`, calls `draftManager.loadDrafts` only when the id is above 0, and catches any exception, logging DRAFT_LOAD_ERROR under TRANSACTION_INPUT_AUDIT. The comment there says it copies what ViewModelSuspendTask kind 4 does. I'll replace the copy with a direct call: build `new ViewModelSuspendTask(session, draftManager, null, 4)`, run `invokeSuspend(nc.q_2.a)`, and cast the result to a List. The later code that sets `draftsState`, checks `isEmpty()` and opens `draftDialog` stays as it is. That check means the task must never return null. I still need to confirm that kind 4 returns an empty list when no outlet is active, and that it handles and logs errors as the inline code did.

OrderCheckoutCard carries a byte-for-byte private copy of `remember`. Making PosScreenKt's `remember` package-private lets the card call `PosScreenKt.remember` and drop its copy. I'm choosing package-private rather than public so the helper stays inside the package. A test should check three draft cases: an active outlet with drafts opens the dialog, no active outlet gives an empty list with no dialog, and a failing load still returns an empty list.